The calculator dialog gives the right answer for whole-number sums, but it is not confirmed to do so when reopened after an earlier calculation or when the input has a decimal point. Reopened from the home button, typing "0.05*2=" must show exactly "0.1", with no leftover state from the previous run and no stray digits.

The existing test opens the calculator, types "2+3*4=" and checks for "14". That covers operator precedence but only with integers, and only on the first opening. I suspect two things could go wrong after that. The dialog may keep the last result or a pending operator when it is reopened, for example if its state lives on something that outlives the dismissed dialog. The display may also format decimals badly, with trailing zeros or a rounding tail. I still need to check how the dialog resets and how it turns its result into text before deciding what to fix.

I extend the same test rather than writing a new one, so it runs right after a real calculation. It dismisses the dialog, reopens it through android.R.id.home on the main activity, idles, and takes the latest dialog. Then it presses "0.05*2=" and expects exactly "0.1". The exact string pins down a fresh start, correct handling of the decimal point, and a short result with no trailing zeros.